The app is gaining phone login and account features that call the browser's own backend. Their shared HTTP client needs an application context, and nothing sets that up at startup. Requests could fail or crash on first use. The client should be ready before any screen needs it.

Today the application's onCreate stores sInstance, then initialises AppDataManager with the API base URL and initialises Common. After that it saves the first-launch time and runs handlerInitAfterUserAgree only when BrowserSPUtil reports that the user has agreed. Nothing prepares RetrofitHelper, the singleton in com.qu.browser.network, so the first caller would find it without a context. Application.onCreate runs before any activity, which makes it the natural place to call RetrofitHelper.getInstance().init(this), right after the other core inits.

I am putting the call outside the user-agreed branch, next to Common and AppDataManager, rather than inside handlerInitAfterUserAgree. This is probably only client setup, and screens may need it before consent is settled. I still need to check that init does no network work or data collection of its own. The helper and its callers change alongside this. A test should pin down that getInstance() is usable in any activity after startup, whether or not the user has agreed.